The Robolectric test runner can launch screens, follow the activities they start, fire alarms and place widgets. It cannot simulate two things we need in order to test the notification list end to end. The first is an FCM push arriving on the device. The second is the user pressing Back to leave a screen. Without these, no test can check that pushes are stored, that the notification dot shows, that the list orders items and routes each tap, or that leaving the list marks everything read. The runner should support both in a way that matches real device behaviour and lifecycle.

Today the runner builds activities through `Robolectric.buildActivity(...).setup()` in `launch`. In `follow` it polls `nextStartedActivity` and builds each target the same way. It keeps only the `Activity` instance and throws the controller away. Because of that, nothing can later drive an activity through pause, stop or destroy. The runner also doesn't know which screen started which. Messaging is missing entirely. Nothing delivers a payload to the app's FCM service. The notification-list test needs both: six pushes in, then Back out of the list, with the unread list empty afterwards.

For Back, I'll keep a map from each started activity to a pair: its `ActivityController` and the activity that started it. `launch` records null as the parent, and `follow` records `current` from before the step. `host` clears the map together with `pendingJobs`, so a new application gets no stale controllers. Storing the controller is better than reaching into Robolectric state afterwards. It means `back` can run the real lifecycle order. First I call `onBackPressed()` so the activity's own handling runs, which probably includes finishing. Then I pause the leaving activity, pause and resume the one below it, and only then stop and destroy the leaving one. That is roughly what a device does: the covered screen was paused, and it comes back to resume before the old top screen is fully stopped. Marking notifications read presumably happens in one of those callbacks, so the order matters more than exact fidelity. After that an `idle()` lets the posted work settle, and the method returns the screen below, which the test compares with `main`.

Edge cases for `back`. An activity the runner never built has no controller, so I fail loudly with its class name rather than doing nothing. A root activity has no parent: `below` is null, I skip the resume and return null. If the parent was itself removed earlier, `started[it]` is null and the safe calls skip it. Pausing the parent before resuming it assumes it is currently resumed, since `setup()` left it that way. Robolectric probably tolerates a repeated pause, but the exact state is worth a look.

For messages, I don't want to hard-code the service class. I'll query for the service that handles `com.google.firebase.MESSAGING_EVENT` in our package and require exactly one with `single()`. Then I build the intent the way Play services delivers it: action `com.google.android.c2dm.intent.RECEIVE`, a `from` extra (default `/topics/general`), and each data entry as an extra. Going through the real `FirebaseMessagingService` entry point with `Robolectric.buildService(...).create().startCommand(0, 1)` exercises the app's real parsing. Calling `onMessageReceived` with a hand-built `RemoteMessage` would skip that.

The catch is that Firebase's service handles the intent on its own executor thread and calls `stopSelf` when it finishes. So I poll `isStoppedBySelf` on the shadow with a short sleep, up to a 10-second wall-clock deadline. Wall clock is right here because the work runs on a real thread, not the paused looper. After that I destroy the controller and idle so main-thread effects land, such as the stored row or a broadcast that turns the dot on. If the deadline passes, the method still returns, and the test's assertions catch the failure.

A test should pin down the following. Pushes are stored and the dot becomes visible. The list shows them newest first. Each row's click starts the expected activity, or the album link for the album row. `back(list)` returns `main`, and afterwards the repository has no unread notifications.